The active radar positioning message should not be part of the coordination protocol for now. Today it is a full wire message with its own coordination type and a byte layout that includes a frequency value, and receivers are not meant to handle it. The wanted protocol has Dismiss as the only coordination type, and Frequency carries no value. The timeline's per-lead map can hold any entry, and reading a lead's active radar event fails loudly when the entry is something else.

Right now `ActiveRadarPositioningData` implements `AppData`. Its `toByteArray` writes the Dismiss-style header through `beginWriter(CoordinationType.ActiveRadarPositioning)`, then the timeout, the scan area count, and for each area its centre, `frequencies.value` and time. `CoordinationType` has two entries. `Frequency` wraps a float, and `TimeLine.currentActiveRadarEvents` is typed to `ActiveRadarEvent`. A test pins that byte layout exactly.

I'm taking the message off the wire entirely. `ActiveRadarPositioningData` stays as a plain data holder with its fields, but it no longer implements `AppData`, has no `toByteArray`, and drops the DataSender and `CoordinationType` imports. `ActiveRadarPositioning` leaves the enum. That leaves `Dismiss` at ordinal 0, so the dismiss bytes the existing test expects, starting with four zero bytes, don't move. `Frequency` loses its `value`, since nothing serialises it any more. I considered keeping the enum entry unused, but an entry with no sender would just invite someone to emit it. I still need to check for any other caller of the removed `toByteArray` or of `Frequency.value`.

The timeline map becomes `HashMap<Int, Any>`, and its KDoc says a reader casts the value to `ActiveRadarEvent`. `generateActiveRadarPositioningData` probably already does a hard lookup. I still need to confirm it uses a plain cast rather than a safe cast, so that a missing lead still gives `NullPointerException` and a wrong-typed entry gives `ClassCastException`. The tests change to match: `Frequency()` with no argument, the byte-layout test deleted, and a new assertion that putting a string under lead 2 makes generation throw `ClassCastException`.